The RPC message classes the app talks to the survey-order service with no longer live where the request code expects them. The reply, reply-file, reply-status and insert-or-update types it uses have moved to a different holder class under new names. Our reply-upload request, and its siblings for order detail, paged replies, the reply list and order query, no longer build. They need to compile against the current message definitions and keep the same behaviour: same fields sent, same success and error handling, same messages to the user. Otherwise replies with attachments cannot be submitted.

Right now the reply-upload request builds an InsertOrUpdateReplyRequest. It fills it with the agent number read from the stored user info at send time and attaches one ReplyFile per path, after appending extraPaths to filePaths. It then sends it through the SurveyOrderInfoApi blocking stub with a 60-second deadline. The result is cast to InsertOrUpdateReplyResponse, and its status, an UpdateReplyStatusResponse, is checked for success. The builder also accepts a ReplyInfo and swaps a null for an empty one. All of these types are imported as nested classes of SurveyOrderInfoProto, and that is the reason it breaks. The message classes are now exposed as nested classes of Protos with different names. The fields I rely on still look the same: agentNo, status, success, message.

The mapping for this class is direct. The request message becomes Record, the response becomes Marker, the per-file message becomes Blob, the reply info becomes Detail, and the shared status type becomes Toggle. The names are unclear about what they hold. That is why I want to be sure each one lines up with the RPC it belongs to, and not just with a similar field shape. For instance, the cast of the stub result has to match what the upload call actually returns now. A wrong cast would only show up at runtime as a ClassCastException.

I'm going to change only the types and leave the logic as it is. I considered a thin wrapper layer that keeps the old names. Java has no type aliases, though, so that would mean copying fields back and forth for every message. It would also duplicate the message definitions for no real gain. A direct swap keeps the code readable and leaves every existing code path where it is. That covers the empty Detail substitution in replyInfo, the "系统繁忙，请稍后重试" message on a null result, and the status.success branch. Making those paths behave differently is out of scope for this task.

ReplyInfo is shared across requests, and so is the status type. The same rename has to land in the order-detail request, the paged-reply request, the reply-list request and the order-query request. The callback interfaces there change with it. DetailCallback.onDetail now takes Catalog and Detail, PagedCallback.onList takes a List of Detail, and OrderQueryCallback.onList takes a List of Contact. Every implementer of those callbacks, and probably every screen or adapter that reads ReplyInfo or DallotOrder fields, will need its imports and declared types updated too. I still need to sweep the project for any remaining SurveyOrderInfoProto references.

For tests, the main thing to pin down is that everything compiles and that the behaviour is unchanged. Calling replyInfo(null) on the builder should still leave an empty Detail in the request. A null stub result should still reach onError with the busy message. A Marker whose Toggle has success false should route to onError, and one with success true should take the success path. One test should also confirm that the upload call's real return type casts cleanly to Marker.